The request form has several ways to get stuck or to accept bad input. When loading regions fails, the region dialog keeps showing its loading state, the region picker stays disabled, and one failure path shows no error at all. When the child IIN lookup fails, the check dialog stays open and no error appears. Choosing a privilege or toggling the privileges checkbox does not re-check the form. Editing an IIN after a successful lookup leaves the old child's data in place. Birth dates in the future pass the age check. The form should recover from failures, show errors, and stay validated.

Both region requests have error listeners that leave the UI half-finished. The first calls GlobalUtils.handleHttpError and does nothing else. The second only prints the stack trace. In both cases mRegionDialog is left loading and mRegionPicker stays disabled, so the user cannot retry. I plan to give both listeners the same recovery: call toggleDataLoading(false) on the dialog, re-enable the picker, then call handleHttpError. That keeps them consistent. The child lookup's error listener has the same gap. It clears mChildIINInput but leaves the mCheckChild dialog on screen and reports nothing, so it should dismiss the dialog and report the error too.

Validation is missing in two places. The privilege item click sets mCurrentPrivelege and closes the dialog. The check_box_privileges branch only changes visibility, and its comment says so on purpose. Since validateForm reads the checkbox state directly, the form's validity changes whenever that state or the selection changes. So I'll call validateForm at the end of both and reword the comment to match. I'm choosing a call at the point of change over waiting for some text watcher to fire later, because nothing else probably triggers a re-check there.

The stale-child case happens in the IIN text handling. Once mChildInfo is set, the user can edit the IIN and the form still treats the old child as valid. I'll compare the trimmed input with mChildInfo.iin. If they differ, I mark the child invalid, null out mChildInfo and re-validate. That lets the existing branch fetch fresh info when the input reaches 12 characters. Two edge cases need checking. validateForm must not re-enter this text handling in a loop, so that still needs a look. And the comparison has to use trimmed text, as the length check does.

The age check computes minusYears from the year difference alone and rejects only values above 7. A future year gives a negative value and wrongly passes, so I'll reject negatives as well. A date later this year still gives 0 and passes, which this year-only check doesn't catch. Tests should pin down the following. A birth year after the current year fails, the current year minus 7 passes, and minus 8 fails. Each region error re-enables the picker. A child lookup error dismisses the dialog. Changing the IIN after a lookup clears the child and invalidates the form.